The VR view jobs test walks through long-pressing the map and saving the point to local favorites, but it never exercises the "分享位置" (share location) action in the same point sheet. Nothing checks that the share sheet opens, that choosing 微信 on a device without WeChat shows the "not installed" toast instead of failing quietly, or that 取消 closes the sheet. The share-location path should be covered alongside the save flow so regressions are caught.

The test already drives the long-press sheet on the main map view and confirms through LocalFavoritesRepository that the save-point flow stores the folder and coordinates. The share entry in that sheet, tv_fxwz, has no coverage. It is handled by ShareWxDialog, which appears to pick a share target and then check whether WeChat is present. Under Robolectric WeChat is not installed, so the realistic outcome for the 微信 button is the toast "未安装微信，请先安装微信后再分享". The test should wait for that exact text with ShadowToast instead of trying to mock WeChat.

I am extending the existing test instead of writing a new one, since that test already has the main activity, the sheet and the long-press helpers in place. The steps are: long-press at the same map position, tap tv_fxwz, find the ShareWxDialog with the shown helper, and click the labelled 微信 view in its decor view. A second long-press opens the dialog again, and tapping 取消 should leave no ShareWxDialog showing, which I assert with assertNull. That means importing assertNull and ShareWxDialog. I still need to confirm that shown returns null once the dialog is dismissed, and that the sheet reference can be reused after another long-press.